The training settings screen imports its waist-measurement and weight-input item bindings from the `pl.gov.bellano.mikp.databinding` package. Those generated classes are no longer the source for these views, so the imports no longer resolve and the file does not compile. It needs to build against the current bindings again.

The file imports ItemTreningiUstawieniaObwodPasaBinding and ItemTreningiUstawieniaWagaBinding from the `pl.gov.bellano.mikp.databinding` package. The layouts behind them now probably come from WaistMeasurementBinding and TestResultInputBinding in `app.binding`, so the old import paths break the build. Every use of the two binding names in this file is affected. I could rename each reference to the new class names, but that touches many inflate and bind sites. Import aliases with `as` keep the existing names and only change the source, which keeps the change small. One thing is unclear: the weight item now maps to a class named for test result input. I should check that its view properties match what the existing code reads from ItemTreningiUstawieniaWagaBinding.

Other files probably still use the old package and need the same treatment. I also need to check that nothing else in this file imports a real class under the aliased names. The layout resources stay under `pl.gov.bellano.mojeikp.R`, so I should confirm the new bindings are generated for those same layouts. A compile check plus a simple UI test that inflates both items and reads their fields would confirm the change.